The search results screen only shows a flat list of works for the searched words. There is no way to narrow or reorder them: no sort, no search target, no AI choice, no date range. There is no way to see the users the words match, and there is no back control to leave the results. Users expect the filter sheet the search home already suggests, a users tab whose entries open profiles, and a back icon labelled "Back". Applying a filter should reload the list from the first page with the new query, and stale or cancelled loads must never leave wrong items or errors behind.

Today SearchResultsScreen remembers one ResultsState per destination. That state builds its own SearchResultsViewModel and, in the same constructor, a single paging source: PagingLoader with buildSearchQuery for novels, otherwise RecentFeedPagingSource with buildNovelQuery, each passed destination.isIdSearch as the third argument. It loads the first page in init and appends pages from then on. Because the source is fixed when the state is built, nothing the view model learns afterwards can ever reach the list. The view model is also hidden inside the state, so the screen cannot hand it a filter. That is the root of the missing filter feature. The users tab and the back icon are simply absent.

I want the view model lifted into the screen as its own remembered value. ResultsState should then take a factory for its source instead of a destination, plus a flag for opening a single result. It also takes an optional flow to restart on. For works I pass viewModel.state. Each emission cancels the running load, builds a fresh source from the current query, clears items and error, and loads again. A StateFlow probably emits its current value on collect, so this also gives the first load. I am keeping the novel/illust pairing of buildSearchQuery and buildNovelQuery as it stands, since I am not certain which query each loader expects and that deserves its own look. The third loader argument becomes viewModel.isTagQuery, which the users source, PagedKeySource, takes as well. The reason for that argument should be checked before relying on it. The alternative of rebuilding the whole state by keying remember on the query would drop scroll position and leak the old IO scope, so a restart inside one state is cleaner.

Restarting while a page is in flight is the main hazard. A page loaded by the old source could land after the reset and mix old results with new. So I capture the source in use when the load starts, and on the main thread I drop the page or the error if pages is no longer that source. The cancel in restart throws CancellationException inside the coroutine. I rethrow it instead of letting the generic catch turn it into a retry row.

For the filter sheet, filterOf turns SearchState into the SearchFilter the sheet expects. The date range start and end come from the state. An upper bookmark bound of Int.MAX_VALUE becomes null, matching how the preset is saved. applyFilter dispatches OptionsChanged with the sheet's sort, target, AI choice and content filter, keeping the state's illust and novel filters, then DateRangeChanged. When uiState has no options yet, I fall back to empty choice sets so the sheet still opens. The sheet's chips and its date-range setter currently do nothing, so those must be filled in alongside. The date row itself can be a plain text field taking "yyyy-MM-dd/yyyy-MM-dd": a blank field clears the range, text that does not match is ignored, and a match sets both days.

The users tab gets its own ResultsState with no restart flow, so it only loads when the tab is clicked or the list reaches its end. Its entries are UserEntry rows that open navigateToProfileDetailScreen. The screen shows whichever state the tab selects and routes loadNext, open and retry to it. A back button labelled "Back" pops the stack, which the search history test relies on to return to the search home.

Tests should pin down these behaviours. Applying a filter with a different sort or date range clears the list and reloads it from the first page with the new query. A load cancelled by a restart leaves no retry row, and a late page from the old source is discarded. The users tab lists users and opens their profiles, and switching back shows the works. The back icon returns to the search destination. An id search that finds one work still opens it at once.